When the server can't be reached, tapping a video in the video list or opening the weather screen from the home tab doesn't give the user a clear failure message. Each should show its own "failed to load" toast, so the user knows the request failed and isn't left waiting with no feedback.

In VideosActivity, the GETVIDEOLIST_FAIL and GETVIDEODETAIL_FAIL cases dismiss the dialog and pass msg.obj, cast to CharSequence, to T.showShort. WeatherShowActivity's handler does the same for anything other than GETWETHERINFOS_SUCESS. When the request fails because there is no server, msg.obj is probably null, so the toast has no useful text. I'll keep a server-supplied message when one exists and fall back to t_videos_activity_body_getvideosfail or t_weathershow_activity_body_getweatherfail when msg.obj is null. That leaves the normal path alone and avoids touching every place that sends these messages. I should still check that those string resources exist in both activities' resources.

In HomeTabTest I'll open the video list and wait for the adapter to hold 3 items. Then, inside TestBackend.offline, I'll click the first item and wait for the videos failure string as the latest toast. After that I'll open weather from the home tab and wait for the weather failure string.